The Robolectric host start, driven by -Dapp.steps, cannot yet walk through the storage selection dialog or the in-app browser. Today there are four gaps. Clicking a row of a list dialog does nothing, because the row handles no click itself. Texts that carry a changing tail, such as free space, cannot be matched. There is no way to follow a link in a shown web page. And no storage volume besides internal storage exists. I want to drive these screens from the command line the same way as the others. The screen dump should also show image buttons by their description and whether they are disabled. When an intent goes to another app, the output should say so.

Right now, clickStep finds a view by exact text or content description and calls performClick on it, ignoring the result. For a row of a ListView, such as in the storage dialog, performClick returns false because the row has no click listener. The click belongs to the list, so nothing happens. I want to check the return value and, when it is false, walk up the parents until one of them is an AbsListView. I then ask that list for the row's position and call performItemClick, but only if the adapter reports the position as enabled. That mirrors a real tap: disabled rows, such as a read-only volume, should stay inert. Faking the click on the row directly would bypass that check.

Matching is exact via contentEquals. The storage rows read like "Storage card (…) … free", so an exact text is impractical. A trailing '*' meaning "starts with" is the smallest extension. It keeps every existing step meaning the same, since a text without '*' still goes through contentEquals. I route both the text and the content description checks through one matches helper.

Robolectric's WebView loads nothing, so a link can't be tapped. I add a "link:URL" step that does what the engine would do. First the WebViewClient's shouldOverrideUrlLoading gets the chance to take the URL; HtmlAssetView uses this to open the in-app browser. Otherwise the step calls loadUrl, pushes the URL into ShadowWebView's history, and reports progress 100 to the chrome client, so back/forward and cancel/refresh buttons update. One edge case is the first page. The history may still be empty while getUrl is already set from the intent. In that case I push the current URL first so that back has somewhere to go. The web view is found by a recursive search over visible views from the decor view, and require reports a missing one clearly.

For volumes, a -Dapp.volumes=NAME[:ro],... property mounts each name as a folder under target/app-volumes. It uses StorageVolumeBuilder as a non-primary, removable volume with state MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. I also set ShadowEnvironment's external storage state for that root, so that code asking Environment sees the same state. The folders live outside app-data, so they survive between starts just like a real card. Mounting has to happen after Host.prepare but before LibraryActivity is built, so the storage code sees the volumes from the start. Empty entries from a blank property are skipped.

In the dump, an ImageView with a content description now prints "[image DESC]", with ", disabled" when it is disabled. This check comes before the size-only case, so the browser's back and forward buttons become readable and their enabled state is visible. In settle, a started intent without a component used to be dropped silently. I now print its action and data as handed to another app, which makes an "open in browser" action visible.

The real coverage belongs in the separate tests. One checks that the storage dialog rows show free space or "Not writable", and that a disabled row stays disabled. Another checks that choosing a volume sends downloads there. A third checks that the in-app browser's history and buttons follow the simulated engine. AppStart itself is a driver, so I would only check by hand that existing step strings behave unchanged.